The transfer page observer compares card ids and card statuses through an unclear helper, `g_2.a`, imported from `nd`, which hides what the check does. These checks should read plainly as null-tolerant equality, matching the other card adapters and observers being tidied alongside it.

In TransferPageObserver, two checks go through `g_2.a`. One finds the card whose `id` matches the repeated operation's `cardId`, so it can be preselected. The other collects cards whose `status` is "ACTIVE" when nothing is selected yet, so the first active one can be taken. The name `g_2` says nothing about intent. The same helper is being replaced by `Intrinsics.areEqual` in the card list adapters and in PageStateObserver, so I use that here as well. I keep the shape of each loop rather than rewriting them as streams or `Objects.equals`, because consistency with the sibling files matters more than style.

`areEqual` accepts nulls on either side. A card with a null status is therefore skipped, and a card with a null id is never thrown on, which I expect matches what the helper did. A test should pin two things: that preselection picks the card whose id equals `cardId` and stops at the first match, and that only cards whose status is exactly "ACTIVE" are eligible for the default choice.